The empty-state "add" buttons in the address and contract lists pass the adapter's bottom click listener through an explicit cast to View.OnClickListener. The cast is noise and could fail if the listener's type changes. The listener should be passed as it is, so these adapters stay clean and type-checked.

Right now AddressAdapter.onBindEmptyViewHolder wires btn_add_address by calling holder.setClickListener with bottomClickListener cast to View.OnClickListener?. ContractAdapter does the same for btn_add_contract. The cast exists because bottomClickListener's declared type in BaseRecyclerViewAdapter apparently didn't match what BaseViewHolder.setClickListener expects. A checked cast like this only fails at runtime, and only when the empty view binds, so the compiler never catches a mismatch. I'd rather make the types line up and pass the property straight through than keep casting at every call site.

This relies on bottomClickListener's type, or setClickListener's parameter, now agreeing in the base classes. I still need to check that other adapters using bottomClickListener compile without their casts. Once the cast is gone, the android.view.View import in this file is unused, so I drop it. ContractAdapter's import should be checked the same way. A test should bind the empty view holder, click the button, and assert the listener fires, including the case where the listener is null.